In StockRangeDefEditValidator, the helper getFieldBaseDataIds reads a generic base-data multi-select field, but its local variable is called `customers`, as if only customer fields reached it. The misleading name makes the helper harder to read and reuse. It should carry a neutral name with no change in behaviour.

getFieldBaseDataIds takes any field name and reads that field's DynamicObjectCollection from the given object. For each row it takes the `fbasedataid.id` long, sorts the ids, turns them into strings and joins them with commas. That gives a stable key such as "1,3" whatever order the user picked. Nothing about it is specific to customers, yet the collection is held in a variable named `customers`, probably left over from a first caller. A reader could assume the method only works for customer fields.

I am renaming the local to `baseDataRows` and leaving the rest alone. The stream steps, the sorting and the joining stay the same, and so does the comment about ordering. Since the variable is local, no caller or other file needs to change. I am not renaming the method or its parameters, because that would touch call sites for no gain. No new test is needed. Any existing check that two selections of the same ids produce the same key should keep passing untouched.